Three screens that each show a single fragment, the story detail, the friends screen and the guestbook entry, carry the same screen plumbing, each written out in full. That is the layout, toolbar setup, title, up-arrow handling that closes the screen, and ad container pause, resume and destroy calls. Any fix to the toolbar or ad lifecycle has to be made three times and can drift between them. I want this shared behaviour to live in one place, so that each screen only states its title and its fragment. Nothing a user sees or does should change.

StoryDetailActivity extends TalkActionBarActivity. Once it has checked its intent, it inflates activity_story, installs the toolbar if one is present, and looks up the AdContainer. It sets the title to open_story, builds a StoryListFragment with the story code, and replaces R.id.container with it. It also overrides onCreateOptionsMenu to show the back indicator ic_ab_back. The home item calls finish(), and the ad is forwarded onResume, onPause and onDestroy. FriendActivity and GuestBookActivity repeat every line of this plumbing and differ in the title string and the fragment they build, and FriendActivity checks no intent first.

I plan to lift all of that into an abstract FragmentHostActivity that extends TalkActionBarActivity. It gets a protected host(title, fragment) method that does the layout, toolbar, title and transaction, and the base class takes over the menu, home and ad lifecycle overrides. The other way would be to leave the overrides in each subclass and share only the setup. That keeps most of the copying, so I won't do it. I'm also not making title and fragment abstract methods called from the base onCreate. StoryDetailActivity and GuestBookActivity have to read and check their intent first and may toast and return early. An explicit call to host() at the end of each onCreate keeps that order in place.

Ordering matters here. setStoryCode has to run before the fragment creates its view. So I set the code on a local StoryListFragment, and only then pass it to host(), which commits the transaction. The mStoryListFragment field goes away, because nothing else reads it. The early-return path never calls host(). mAdContainer then stays null, and the base class's null checks in onResume, onPause and onDestroy still cover that. onCreateOptionsMenu calls getSupportActionBar() without a null check, as it does today, so that behaviour does not change.

FriendActivity and GuestBookActivity move to the same base class in the same way. GuestBookActivity keeps building its arguments Bundle and calling setguestbookCd before host(). A test should check each screen's title and that its fragment sits in R.id.container. It should also check that the up arrow finishes the activity, and that a missing story code still returns early without the layout being inflated.